The paywall screens have helper methods whose names no longer say what they do, which makes the navigation hard to follow. The close handler is named as if it starts the main screen, but it actually routes to the second paywall or to chatbot selection. The post-purchase handler is named after a player screen. The image loader is named as if it fetches a text file. Its only job is to load a fixed background image. The names should describe what each method really does, with no change in behaviour.

In PaywallXActivity, the close button calls startMainActivity. That method reads the "Paywall" string from MySharedPref and stores it in a local called urlValue. If the value is "2", it starts PaywallXActivity2 and finishes. Otherwise it goes to chatbot selection. None of this opens MainActivity, and the value is not a URL. The purchase callback calls startPlayerActivity, which opens MainActivity, logs a Subscribe app event and finishes. No player is involved. fetchTextFile only calls loadImage with a fixed image address, and a comment has to explain that. The names have drifted from what the methods do, and that is the whole problem.

I'll rename by intent: closePaywall for leaving without buying, proceedAfterPurchase for the entitled path, loadPaywallImage for the background image, and paywallValue for the local. The bodies stay exactly as they are. The comment about fetchTextFile becomes unnecessary, so I drop it. I considered merging the three paywall activities' shared helpers into a base class, since they clearly share these helpers. But their bodies differ, for example in event logging and when the interstitial is shown, so a pure rename is the lower-risk step.

The same methods exist in PaywallVidActivity and PaywallXActivity2, so I'll rename them there too to keep the vocabulary consistent. That includes PaywallVidActivity's loadVideo exception path, its doc comment, and the comment in PaywallXActivity2's purchase callback. I'll then grep for any other callers or mentions of the old names. Because the methods are private, the compiler will catch stragglers. A test only needs to confirm behaviour is unchanged: close with "2" goes to PaywallXActivity2, close with a missing or other value goes to chatbot selection, and a purchase with an active entitlement reaches MainActivity.